Moving several selected instruments down with the down-arrow button misbehaves when the bottom selected rows are already at the end of the list. The lower entries stay put, but the one just above them still moves down and swaps into that block. That breaks the selection's relative order. It should stop instead.

The listener reverses the selection so it handles rows from the bottom up. For each instrument it finds its position in `owner.instruments`, and if that position is before the last slot it removes the instrument and reinserts it one lower. The index goes into `indices` either way. The only bound is `instruments.size() - 1`. When the last row is selected it correctly stays, but the selected row right above it still sees room and moves down, jumping past the row that should have blocked it. Stuck entries should act as a wall for everything selected above them.

I'll keep a running `limit`, starting at the list size. When an entry found in the list cannot move, `limit` drops to that entry's index. Each later entry is compared against `limit - 1` instead of the list end. That makes the blocking cascade upward through a contiguous stuck block. A not-found entry (-1) must not change `limit`, so I guard that case. A test should select the last two rows and check that neither moves. It should also check that a gap above a stuck block still lets the rows above the gap move down.